The album-by-singer screen, like the album list and song list screens, parses its server responses with a separate JSON library bundled into the app. Android already provides a standard JSON API, so the extra library adds weight and another dependency to maintain without giving us anything we need. I want these screens to parse singer, album and song data with the platform's own JSON classes, so the bundled library can be dropped. Users should see no difference: the same singers and albums, the same paging, and the same caching into the local database.

Today this activity keeps a `JsonArray` and a `JsonObject` from `lib.json` as fields. Each response handler, for the first singer page, further singer pages, the first album page for a singer and further album pages, builds a `JsonArray` from the raw result string. It loops over it with `getObject(i)`, skips null entries, and passes each object to `toSingerItem` or `toAlbumItem`. Those helpers read fields such as `Album_ID` and `Album_Name` through `getInt` and `getString`, and run display text through `Html.fromHtml`. The first singer page and the first album page clear the cached table before storing new rows.

The need is only to move off the bundled library. The platform `org.json` classes cover everything this file uses. `JSONArray` can be built from a string, `getJSONObject(i)` takes the place of `getObject(i)`, and `JSONObject` has `getInt` and `getString`. I change the field types and imports and keep every handler's structure the same. I could write an adapter that mimics the old `lib.json` names, but that keeps a layer around for no reason. Using the standard types directly is clearer, and it matches how the other activities are being converted.

The main difference is checked exceptions. In `org.json`, the string constructor, `getJSONObject`, `getInt` and `getString` all throw `JSONException`. So `toAlbumItem` and `toSingerItem` now declare `throws JSONException` and let the caller decide what to do. The parse loops already sit inside `try` blocks. I still need to confirm that each matching `catch` covers `JSONException`, either directly or through `Exception`, so nothing fails to compile. I also need to confirm that a failure there leaves the footer and loading flags in a sensible state.

Ordering matters for the first-page handlers. In the singer path, `deleteSingers()` runs after `new JSONArray(result)`, so a malformed body throws before the cache is wiped. In the album path, `deleteAlbumsBySinger` runs before the array is constructed, so a bad response would clear the cached albums for that singer first. The library change does not alter that order. I am only noting it so I don't accidentally make it worse. `getJSONObject` never returns null; it throws when an entry is not an object. The existing null checks become harmless but dead, and a single non-object entry now aborts the whole page. `SongListActivity` switches to `optJSONObject` to keep its skip-and-continue behaviour. Whether this file should do the same depends on how `getObject` behaved before, which I should check rather than assume.

Field reading probably differs at the edges too. `org.json` `getString` turns a JSON null into the text "null", and `getInt` accepts numeric strings. The old library may have behaved differently for null or quoted values. So album names, dates and codes coming from the server deserve a look against real responses.

Beyond this file, `NavigationDrawerActivity` and `SongListActivity` move to the same types. Any other remaining `lib.json` users, and the library's module or sources, have to go as well, or the build still carries it. For tests, I want `toAlbumItem` fed a representative album object, checking the id, the HTML-decoded name and the stored dates. A malformed array string should raise `JSONException`, and a first singer page with two entries should yield ids 0 and 1. Plain JVM unit tests probably see only stubbed `org.json` classes, so these may need Robolectric or a real `org.json` test dependency.